The lock-timeout test in LaunchTest walks through the whole e-mail sign-in by hand: pressing buttons, typing the address, fetching the code from the fake server and polling until a session exists. It is long and hard to read, and other tests that need a signed-in user would copy it. The test should sign in with one short step that every test can share.

Today theAppLocksOnlyAfterTheLockTimeoutAway builds MainActivity through Robolectric, wraps it in a ScreenDriver, and signs in. It presses "Продолжить по почте", types the address, accepts the terms and requests a code. It waits until "Код из письма" appears, types server.lastCode into "#0", then loops up to 100 times with 50 ms sleeps until app.sessionStore().current() is non-null. Only then does the real subject of the test begin: setPin, pause and stop. The sign-in steps have nothing to do with locking, and other tests are likely to need them too.

I'm moving them into a helper, AppRun.start().login(server, email), which exposes the controller. The rest of the test keeps using that controller unchanged. The helper has to keep the same waits and assertions: that the code screen appears and that a session exists at the end. If it drops them, a failed sign-in would only show up later as a confusing lock failure. The helper lives in another file, and it probably still needs the settled helper or an equivalent. The test should still pin down that the app locks only after the timeout.